The rule-expansion loop in Verascape tells text nodes from element nodes by comparing the node type to the bare numbers 3 and 1. It only makes sense with a comment explaining them. Readers should be able to see at once which DOM node kinds are meant, with no change in behaviour.

The loop over ruleExpansions checks whether getNodeType() equals 3 or 1. It sends non-whitespace text to textProc and casts elements to Element for dispatch by name. Part of the comment exists only to decode those numbers. I'll compare against Node.TEXT_NODE and Node.ELEMENT_NODE instead. These are the standard DOM constants with those same values, so every branch behaves exactly as before. The comment can shrink to the part that still adds information, which is that whitespace-only text is skipped. Switching to instanceof tests is another option, but the cast to XMLText depends on the node type, and keeping the type comparison changes less.

Edge cases are unchanged. Whitespace-only text nodes and any other node types still fall through both branches and are ignored. The HTTP 200 check elsewhere is getting the same treatment in parallel. A test should confirm that text, whitespace and element children are handled as before.